The channel auth screen always sends a user update carrying the cached Android token, even when no token is cached or the token already matches the user's. The update should only go out when there is a cached token that differs from the stored one.

Right now the skip branch requires the user's Android token to be non-null and non-empty, the cached token from SpotHomeUtilsMemoryCache to be null, and the two to match by equalsIgnoreCase. That last check with a null argument returns false, so the guard can never be true. Every pass falls into the else branch and builds a UserCreate with the current user id and the cached token. That token may be null, which the existing comment already admits.

I'm rewriting the guard to skip when the cached token is null, or when the user's token is non-null and matches it ignoring case. Checking the cached token for null first protects the comparison, and the user's token is null-checked before equalsIgnoreCase is called on it. A null or empty stored token against a real cached token now leads to an update, which is what I want. I'll update the comment to drop the "may be null" note. The log text "UserCurrentToken is null" stays the same and will also be written when the tokens match. Tests should cover: null cache skips, an equal token that differs only in case skips, and a different or missing stored token sends the update.